The code that sets up the two banner ads uses numbered names for their layout parameters, params1 and params2. These names don't say which view each object belongs to, and the same numbered-name habit shows up elsewhere in the project. Someone reading or changing the banner sizing, for example the pixel-based bottom margin on the large banner, has to trace each variable to learn which ad it configures. The names should say what they hold. Runtime behaviour must stay exactly the same.

In the ad setup, the standard banner gets a RelativeLayout.LayoutParams that is full width and AppUtils.dpToPx(90) tall, with ALIGN_PARENT_BOTTOM added. The large banner gets one that is full width and dpToPx(250) tall, with a 25-pixel bottom margin and no alignment rule. The only trouble is that these are called params1 and params2. The code comments have to point out which banner each one sizes, and the margin-in-pixels quirk is harder to see when the variable's name says nothing. I'm renaming them bannerParams and largeBannerParams to match bannerView and largeBannerView. I considered a shared helper that builds the params for both banners, but the two configurations differ in height, rules and margins. A helper would hide that difference and could change behaviour, so I'm only renaming here.

This is part of a wider naming cleanup. In MainFragment, params12 becomes paramsHistory, currentSay2 becomes currentRotation, and the game's renderer field becomes effects. That last one is a field rename, so every reference to it elsewhere still needs a look to confirm it is updated. In this file the renames are local variables, so nothing outside the method depends on them. I'm leaving the 25-pixel margin and every other value untouched, because changing them would change layout. There is no new behaviour to test. A build, and a check that both banners still appear with the same size and position, is enough.